The teacher-look-student dialog closes itself after three seconds using a countdown timer. If the dialog goes away before then, for example because the user dismisses it or leaves the screen, the timer keeps running and later fires against a dialog that no longer exists. That can crash or act on stale state. The timer should stop whenever the dialog's view is torn down.

Right now the dialog builds a CountDownTimer of 3000 ms with 1000 ms ticks as a local variable. Its onTick updates the displayed seconds, and it presumably dismisses the dialog when it finishes. Because nothing keeps a reference to it, nothing can cancel it. If the fragment is dismissed early, or the activity is destroyed, the timer still calls onTick and onFinish. Those callbacks probably touch the binding and call dismiss on a fragment whose view is gone, which risks a crash or a leaked reference to the dialog.

I'll promote the timer to a field and cancel it in onDestroyView, before calling super. I'll also null the field so nothing uses a cancelled timer. I pick onDestroyView over onDismiss or onDestroy because the view is what the callbacks touch. If the view is recreated, the setup code builds a new timer anyway. The null check covers the case where the view is destroyed before the timer is ever created. A test should dismiss the dialog before three seconds pass and confirm that no later tick or finish callback runs.